The shared composable called Toolbar does not draw a toolbar. It only shows a circular progress indicator centered in its area, and its backgroundColor parameter actually sets the indicator's stroke color. The name and parameter mislead readers at every loading-state call site. Rename them so the name says what appears on screen, without changing the look or layout.

Today Toolbar is a Box holding a CircularProgressIndicator aligned to the center. Its default modifier fills the parent and sets a minimum height of 300dp. A comment inside admits that backgroundColor, despite its name, is used as the stroke color. Every loading branch passes a backgroundColor argument, and the loyaltyState.loading case in RewardsContent calls it as Toolbar(backgroundColor = primaryColor). A reader would expect a bar here, not a spinner. I'll rename the function to CenteredLoadingIndicator and the parameter to color. That matches CircularProgressIndicator's own naming and lets me drop the apologetic comment. Adding an alias or a thin wrapper would keep the confusing name alive, so I'm not doing that.

The rename is purely mechanical. The default modifier and rendering stay identical, and callers that pass their own modifier, like CentersScreenContent, keep it. I have to update every import and every named argument across the project, including files I haven't opened yet. ToolbarConfig and header are separate and stay as they are. Several comments still say "toolbar" and probably deserve a wording update. A compile is the main check. A screenshot test could confirm the loading state looks unchanged.